On the school notice page, the confirm button counts down from 3 and then confirms by itself. If the notice is confirmed early by a tap, the countdown keeps running. Once confirmed, the countdown should stop and the button should stay on "已确认".

When the status answer says the notice is not confirmed, the fragment starts `RxUtils.countDown(3)`. It shows the count on `tv_action`, and at 0 it clicks the button itself. That subscription lives only in a local variable, so nothing stops it. When a confirmation succeeds, the true branch sets "已确认" and clears the listener. If the user tapped first, the countdown probably keeps ticking, writes numbers over "已确认", and may try to click again.

I'll store the countdown in a `countDown` field and unsubscribe it in the confirmed branch. That branch is the one place both paths, countdown and tap, end up. Stopping it in the tap handler instead would miss the countdown's own success. The null check covers a notice that is already confirmed on load, where no countdown ever started. If the status is fetched again, the field only holds the newest countdown, so an older one would be missed. That needs a look. A test should tap before 0 and check that no second confirmation goes out and the text stays "已确认".